The data-store methods for contact rows and for friend-recommendation rows have their names crossed. Callers that save contacts call the "friend recommend" methods, and the recommendation sync calls the "user info" ones. That makes the code misleading and easy to break. Each method's name should match the records it stores, with no change in behaviour.

Right now the search publisher callback builds a person, marks them Online, and stores them through owner.dataStore. It uses insertFriendRecommend when the session store does not yet hold the login, and updateFriendRecommend when it does. The delete loop calls deleteFriendRecommend against the current user's id. These are plain contact rows built from person.toContentValues(), yet they go through methods named for recommendations. Meanwhile the recommendation callback writes joint content values through insertUserInfo and updateUserInfo. The names are simply swapped. I could add comments or thin aliases, but that keeps two vocabularies alive. Swapping the method names in the data store is cleaner, and then every caller gets switched to match.

Every caller has to move in the same step: the server message handler, the account manager, the invite manager and its loader, and the recommendation callback, which goes the other way. Any caller I miss would silently write to the wrong table. getFriendRecommendById still reads back a VideoInfo right after the insert or update, and it still needs a look to see whether its name is also crossed. A test should check that each search-publisher path hits the same table as before, that the error sums still reach zero on success, and that recommendation sync still lands in its own table.